The card colors local in the search header is typed with an unclear name, `n2.b0_2`, while its value comes from `n2.c0_2.a.b`. Readers cannot tell it holds Material 3 card colors. It should be declared with the real, readable type so the composable's intent is clear.

Right now the search header builds `cardColors` by calling `n2.c0_2.a.b` with `searchBackgroundColor`, `t1_2.b.a()`, two zero colors, the composer, a packed changed mask and the default mask 12. It stores the result in a local typed `n2.b0_2`. That name says nothing about what the value is. The same pattern shows up in the dialog composable, so I'll declare both locals as `androidx.compose.material3.CardColors`, which is what the card colors helper probably returns. I'll leave the call itself, the mask arithmetic and the explanatory comments exactly as they are.

This only works if the helper's declared return type really is `CardColors`, or something assignable to it. I still need to check that, and also check that `n2.b0_2` isn't referenced anywhere else in the file. I'm using the fully qualified name instead of adding an import to keep the edit local. There's no behavior change, so it's enough that the file compiles and the header card renders with the same colors.